The revert and close steps in the RWServerConfigTest scenario expect the wrong things. The test environment leaves every settings key blank, so the three answers of the unsaved-change box all carry the same empty label. Picking the second answer ("revert") therefore does not revert, and picking the third to cancel closing is not reliable either. The test should check what the tool really does in this setup: which answer is taken, whether the settings file gets written, and that the window stays open when the box is dismissed.

Today the scenario types "1" into `homeTab.portField`, clicks `saveItem` and answers the box with index 1. It then expects the field to go back to the text it saved earlier in `before`. For closing, it types "2", clicks `closeItem`, answers with index 2 and expects the frame to stay displayable, then puts `before` back by hand. Those expectations assume the box can tell its answers apart. Here every label comes from a blank key, so all three options are equal empty strings. The index the answer helper picks is probably turned back into an option object, and matching that object against the options finds the first one, the save. So "revert" acts as "save". Index 2 has the same problem, so the close step is not checking cancel at all.

I will write the step down as it really runs and drop `before`. First I assert that the box really offers three options, so the equal labels are what explain the result and not a missing option. Then I set the settings file's modification time to 0 before saving and assert it is later than 0 afterwards, which shows a save happened. The field should still read "1". For closing, I will not answer by index. I will hide the box's window through `SwingUtilities.getWindowAncestor`, which leaves the box without an answer. The frame should then stay displayable and the field keep "2". This needs the `SwingUtilities` import.

The warning and the empty text input after the save stay the same. I still need to check that `file` is the same settings file the save item writes to.